At the bottom of AudioService there is a group of small delegating methods, each squeezed onto a single line. This departs from the multi-line brace style used elsewhere in the class and makes the methods harder to read and review. They should be reformatted to match, with no change in behaviour.

Today seven public methods at the end of the class are each written on one line, body included. Each only forwards to another method. isIdle returns isAutoStart, isStopped returns isAutoResume, applyPlaylist and syncPlaylist both call updatePlaylist, setAutoResume passes its flag to setPendingStart, clearPosition calls releaseTrack, and getPlaybackState returns getState. The code above them, such as the broadcast-sending method that ends just before, uses normal brace placement. This block is the odd one out.

I am only changing formatting. Each method gets its body on its own line and a blank line between methods, the same as the rest of the file. Some of these mappings look odd, like isIdle forwarding to isAutoStart. Still, I keep every delegation and signature exactly as it is, so nothing changes for callers and there is no behaviour to test. Questions about whether those names fit belong in a separate change.